The receipt-type list screen has two faults. First, when a user taps a row and then picks edit or delete, the row is read by its index only when the option is chosen. If the list reloads in between, the index may point at a different row or fall outside the list. Second, when the screen's view is recreated, it shows the "added", "updated" or "deleted" success message again and reloads the list, even though the user did nothing new. The edit and delete actions should act on the row that was tapped, and a success message should appear only once for each real action.

Inside onClick(position), the options callback runs later. Both the edit branch and the delete confirmation read receiptTypes[position], and the edit branch does so twice: once for the name it passes to AddReceiptTypeFragment.newInstance, and once in onAdd for the id. Every add, update or delete calls viewModel.getListCollectType(). I expect that call refreshes the same list receiptTypes refers to, so the index can go stale while a dialog is open. I'll take the row once, as collectType, at the moment of the tap, and use its name and id in all three places. The index can't go out of range after that. The id sent to updateReceiptType or deleteReceiptType then belongs to the row the user saw. The existing fallback where a missing id becomes 0 stays as it is.

The second problem comes from LiveData. addReceiptTypeSuccess, updateSuccess and deleteSuccess keep their last value in the ViewModel, and the ViewModel outlives the view. When the view is rebuilt, observe(viewLifecycleOwner, ...) delivers the stored value at once. That replays the dialog or toast and triggers another list fetch.

The cleaner fix is probably a single-shot event wrapper or SharedFlow in the ViewModel. That would reach outside this file and change how those fields are typed. I'll keep the fix local. Before each observe call, I check whether the LiveData already holds a value. If it does, a flag swallows exactly the first delivery. LiveData delivers the stored value as the first callback after observe, so a new emission still shows normally.

Edge cases: on a first-ever view creation, value is null, so nothing is skipped. If the flag is set and a genuinely new value arrives before the stored one is delivered, the new value is the one skipped. That shouldn't happen, because the initial delivery comes once the lifecycle is at least STARTED. The flags are locals captured by the lambdas, so each view instance gets fresh ones.

A test should cover two things. First, change the list between tapping a row and choosing edit or delete, then check that the id passed to the ViewModel is the tapped row's. Second, recreate the view after a successful add, update or delete, then check that no dialog or toast appears and getListCollectType isn't called again.